The room PK test walks the owner through starting a PK, sending a gift and checking the ranks, the result and the record. It leaves two visible parts of a PK untested. One is how the start dialog lists the operator's PK lengths, which should read in minutes. The other is the score bar, whose tip should say the blue camp leads after a gift to a blue seat. The gifted user also sits on seat 1, which is a red seat. I want the test to seat him in the blue camp and to pin both behaviours, so that regressions in them fail the test.

Today the test puts a single 5-second length into `Store.catalogue.pkDurations` so that the PK ends inside the test. It waits only for the start dialog's recycler view to have a first child, and it never reads what that child says. Bob goes up on mic "1". The class doc and the test's flow both treat him as a blue seat: the gift is meant to land in the blue camp, and the test then taps `campViewBlue`. But seats 1-4 are the red camp's and 5-8 the blue camp's. So the seat does not match the story the test tells. Whatever made the blue ranks show Ann before, it probably was not a correct camp split, and that needs a look wherever the fake back end assigns camps. The fix in the test is to seat Bob on "5" and to state the split in a comment.

For the lengths, a single 5-second entry would not show minute formatting in any useful way. I add 180 seconds after it, so the list is 5 then 180. The short one stays first and stays the default pick, so the PK still ends quickly. I then wait until the recycler has exactly two children and check that the second one's `tvVoiceRoomPkTime` reads "3 min". Waiting on the child count matters, because the adapter may bind asynchronously. Reading index 1 before both rows exist would be flaky. I am not pinning how 5 seconds renders, since that is not the behaviour I care about here.

For the score bar, after `sendGift` the room should get a push or a refresh that moves the score. The tip in `pkStateTips` should then equal the `voiceroom_blue_leads` string filled with the gift's value. I build the expected text with the same `CommonUtils.formatCount` the UI presumably uses on `gift.price`. That way the test does not hard-code a number format, and a single gift of count 1 makes the score equal the price. I wait for that exact text on the main thread, because it arrives after a network round trip.

The blue win must hold in the score, the ranks, the result and the record alike, so I check the score tip before opening the ranks dialog. A failure there would then point at the live score and not at the later result. The test needs the `CommonUtils` import. The class doc also needs rewording to mention the picked length, listed in minutes, and the score moving to blue.

The test should pin down four things: the seat-to-camp mapping through Bob's seat, the minute label for a 180-second length, the exact blue-leads tip after one gift, and the existing rank, result and record checks, which stay unchanged.